The notification list has two display bugs. When a row is reused after another notification is cleared, it can keep the previous user's avatar, and each bind may start a fresh image loader, so background threads keep piling up. On a device whose language is not English, such as Korean, the "time ago" label on a notification with a stored date and time does not show correctly. Rows should show only their own picture or none, binding should not create loaders, and relative time should work in any locale.

The notification adapter probably builds its own Picasso instance inside the bind method. That would explain why loader threads grow each time a row is bound. It probably also leaves the image view alone when a notification has no userImage, so a recycled view keeps whatever avatar it showed before. The fix is to use one shared loader, cancel any pending request on the view, and clear its drawable when there is no image. I won't try to add a placeholder, because the expectation is a null drawable. The posted time comes from a string like "01-04-2020 09:00 AM". Parsing the AM/PM part with the default locale probably fails under Korean, and the label ends up blank or wrong. So the parser needs a fixed English locale for the stored format, while the display stays as it is.

For the test, I push Ann without an image, wait, then push Eve with an avatar so that Eve sorts first. I wait until Eve's picture loads and record Jobs.picassoThreads(). Then I clear Eve, check that only Ann remains, and check that the reused row has no drawable and the thread count is unchanged. A second test sets Locale.KOREA, pushes a dated Follow, and asserts the time text ends with "ago". It restores the locale in a finally block.

The same problems likely exist in other adapters, such as the profile lists, order history and the drawer header. Those need the same treatment. Rating text under a comma locale needs a look too.